The cart has two warehouses, the domestic Epet cart and the international cart. There is no single answer to "can the user proceed to checkout". That answer should come from whichever warehouse has selected items. When both warehouses have selections, checkout should be allowed if either one can be ordered, because they are later settled separately.

ManagerCart wraps managerEpetCart and managerInternationalCart. Each of these exposes isCanOrder and getGids, but ManagerCart itself has no combined check. Callers would have to pick one cart or combine the two themselves. Asking only the Epet cart wrongly blocks checkout when just international items are selected, and the reverse is also true. Requiring both carts to be orderable is too strict, since split settlement checks each warehouse again later.

I'll add isCanOrder on ManagerCart. I use empty gids as the signal that a warehouse has nothing selected. If the international gids are empty, I defer to the Epet cart. If the Epet gids are empty, I defer to the international cart. Otherwise I OR the two results. When both carts are empty, the Epet cart's isCanOrder decides, which should probably be false. Tests should cover only Epet selected, only international selected, both selected with exactly one orderable, and both empty. The checkout button callers need to switch to this method, and that still needs a look.